The two calls in MenuClickListener2 that show the "上线庆典" launch-celebration dialog pass their null argument through an explicit (String) cast. The cast is noise that makes the already long calls harder to read. I want these calls to read like ordinary Java, with a plain null. The dialog's title, message, button text, icon and the branching around it must stay exactly as they are.

In onClick, cases 0 and 1 each branch on UserPrefs.isPaymentEnabled(). One branch starts MemberRechargeActivity. The other calls DialogUtils.showSingleButton with the context, the title "上线庆典", the long celebration message, "我知道了" as the button label, a null fifth argument written as (String)null, and R.drawable.ic_member_recharge. The cast does nothing at runtime. It is only needed if the compiler has to choose between overloads of showSingleButton that differ in the type of that fifth parameter. Nothing in this class needs it, so it looks like leftover clutter. I'll drop it in both places so the two calls stay identical, and I'll leave the branch conditions, strings and icon as they are.

The one real risk is overload resolution. Before I rely on a bare null, I still need to check DialogUtils for any other six-argument showSingleButton whose fifth parameter is a different reference type. If one exists and its fifth parameter is not a supertype of String, a bare null would fail to compile as ambiguous; it cannot quietly bind to another overload, because String is final and so is the most specific choice. In that case the cast has to stay, or I should call the single-argument-type method directly. If there is only one matching signature, the change compiles to the same call. A clean build plus a quick check that both paths still show the dialog covers it. No unit test is needed beyond that.